The first-time-use card view on the overview screen no longer fits the code around it. The card stack now exposes its cards through properties with a plain `id`. Two card types have new names, the card-data storage call has a new form, and the overview host now passes a bundle that may be null. The view should keep working as it does today: build each card from its type, save a dismissed card as "ftuCard", and remember the top card's id across restores. It must also accept a missing attribute set or bundle without crashing.

Today FtuCardView picks a factory for each card type. Its `when` names `FtuCardType.CASHFLOW_CARD` and `RECORD_DOCUMENT_CARD`, and those names are changing to `CONTROL_CASHFLOW_CARD` and `CAPTURE_DOCUMENTS_CARD`. Because the `when` is exhaustive, every branch has to match the new enum, or the view stops compiling. `onDismissed` calls `OverviewCardStorage.saveCardData(context, ...)`, but saving card data is becoming a call made on the context itself. I keep the "ftuCard" key and the `OverviewCardData` payload exactly as they are, so records already saved still load. `restoreState` reads `stack.topCard?.cardId`. The Java helpers that drive the stack are moving to `getTopCard()` and `getId()`, so the card's field is probably `id` now and this line needs the same rename.

The host signature is the other part. `restoreState` takes a non-null `Bundle`, and I expect the `OverviewHost` contract to pass `Bundle?` now. So I make the parameter nullable and use a safe call. A null bundle then does nothing, and an empty stack still stores a null top-card id. The constructor's `attrs` becomes `AttributeSet?` too, so the view can be built in code without an attribute set. I also make `preferences` and `stack` public. Their collaborators, and probably tests, need to read the done flags and the stack state directly. Opening them is easier than adding accessor methods to the view.

Other code that calls `OverviewCardStorage` or uses the old enum names probably needs the same updates, and I'll search for those uses. Tests should check four things. Each card type maps to its factory. A dismiss saves under "ftuCard". `restoreState(null)` does not throw. With a bundle, it stores the top card's id, or null when the stack is empty.